When this pull-to-refresh fragment's view is created again, for example on returning from the back stack, the content view is not reliably placed back inside the refresh layout. Also, while refreshing, the header should hold in place showing progress instead of springing back. Both should work.

In onCreateView the content view is only attached to refreshLayout inside the first branch, probably the one that builds the layout the first time. When the view is created again and that branch is skipped, contentView may still belong to an old parent, or not be inside refreshLayout at all. Adding it without detaching it first would probably throw because the child already has a parent. So in the other branch I remove contentView from whatever ViewGroup currently holds it, even if that is refreshLayout itself, and then add it to refreshLayout. This keeps exactly one attachment.

Separately, both the path that starts a refresh and the path that ends it call setEnableStopInActionView(false). That probably lets the header slide away instead of stopping at the action view while work is in progress. I'm switching both calls to true so the behaviour is the same in both places. hideActionView still runs when the refresh completes.

A test should recreate the fragment view and check that contentView appears once, under refreshLayout. It should also trigger a refresh and check that the header stays visible until the refresh finishes.